After a match, the main menu shows "Influence points won" with an amount. However, the IP the player actually receives is a fixed amount set by the outcome (100 for a win, 25 for a loss) and does not follow that displayed figure. The award should equal exactly what the screen shows, and the menu's top-bar IP counter should update to the new total. Otherwise the reward screen misleads players.

Today the match test checks only that the post-match menu contains the "Influence points won" text. It then waits for GameState.retryCount to reach ip plus 100 on a win or ip plus 25 on a loss, and for turnCount to grow by 20 or 5. That encodes a fixed server rule that ignores the number the player is shown. The award should instead be whatever influence the screen reports. Score stays at 20 for a win and 5 for a loss. The code that credits IP probably has to take the displayed amount rather than a constant, and the top bar needs to refresh once the credit lands. Those are in other files and still need a look.

In the test I will parse the displayed number from the screen text with a regex. The pattern expects the label, then a newline, the digits and another newline, so the amount has to render on its own line. If the format differs, find() returns false and the assertTrue fails loudly instead of passing by accident. The test then waits up to 20000 ms for retryCount to equal ip plus that parsed influence, with score still tied to won. It should also assert that after.topBar.counterText reads the new total as a string. That pins down both the award and the visible counter refresh.